On the second system model the customer input confirmation screen never loads. Setting up the page's load parameters throws, so the page gets no session token. The page should load on both branches, receive the right token and title, and handle errors correctly.

When the branch is `systemModel_2nd`, the load block calls `SessionHolder.getInstance().getToken()` and then does `throw null`, which raises a NullPointerException. A comment says the value cannot be got on that model, so `initLoadParam` is never run and `loaded` is never set. I will assign the token to `netSerial` the same way the first branch takes `getSessionId()` from `AppState`. This keeps both branches on one path and avoids special handling for the second model. I should still check whether `getToken()` can return null there, because a null would become the string "null" inside the JavaScript call.

The seventh argument to `initLoadParam` is now `getCardInfo()`, and I will pass `getApplyContent().getTitle()` instead. I need to confirm that the page script expects a title in that position. In the activity, the error dialog's click handler will call `showConfirmScreen` instead of `onErrorConfirmed`. A test should load the page on both branches and check that the built `javascript:` string has the right token and title, and that `loaded` becomes true.